Several parameter and variable names in the preferences helper no longer say what they hold. putDeviceNameSetUp takes a full name but calls it nameIndex, and putIsPreAlarmTemp calls its flag isPreAlarmTimeSelected. That misleads anyone reading or calling these methods. Rename them to match the stored values, with no change in behaviour or stored keys, as part of a wider naming cleanup.

In PrefUtils, putDeviceNameSetUp writes a String under DEVICE_SET_UP_NAME, yet its parameter is nameIndex. That suggests an index into some list, not a name. putIsPreAlarmTemp writes a boolean under IS_PRE_ALARM_TEMP, yet its parameter is isPreAlarmTimeSelected, which points at the time option and not the temperature one. The comment in getIsPreAlarmTemp, besides giving the default, warns that the parameter name in putIsPreAlarmTemp does not change which key it writes. I will rename the parameters to name and isPreAlarmTemp and cut that comment down to the fact that the default is true.

These are purely parameter renames. The method signatures stay the same for callers, as do the keys, the types and commit(), so stored preferences are untouched. Nothing new needs testing beyond checking that a written value reads back from the same key. Related files get the same kind of treatment. rigisterUser's version parameter becomes emailId. The CustomHeader callback field IC becomes CALLBACK. Generic locals in the dialog and history screens get descriptive names.